In the points (integral) consumption list, a row whose record has no source or no creation time can still show the source or time of an earlier record, because recycled rows keep their old text. Those rows should show those fields as blank. Also, tapping a row while it is being removed or rebound can act on a bad position. Such taps should be ignored rather than risk a crash or opening the wrong record.

Right now, in onBindViewHolder, tvName, tvTime and the variation view are each set only when the matching bean field is non-null and not empty. When the field is empty, the recycled Holder keeps whatever text it last showed. That is how a record with no source or time ends up displaying another record's values. For source and time, the fix is to add an else branch that sets the text to "". That keeps the existing null/empty checks and needs no new helper. I am leaving the variation branch and its colour handling as they are for now, and I am updating the comment so it says only source and time are cleared. The variation can therefore still go stale, and it is worth revisiting.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending. The current guard only checks list.size() > getAdapterPosition(), and -1 passes that, so list.get(-1) would throw. I am adding an explicit NO_POSITION check before the size comparison. A test should bind a row with a source and time, then rebind it to a record where both are empty, and assert that both views are blank. It should also confirm that a click on a holder whose position is NO_POSITION does nothing.